Click handling for the payment-method list should run through the app's shared click dispatcher, as other payment and registration screens now do. Outside code cannot reach the list adapter's app, payment-gateway and wallet callbacks, so that routing cannot be set up.

Today PaymentMethodAdapter takes three constructor lambdas, onBenefitAppClick, onBenefitPgClick and onBenefitWalletClick. All three are private, so only code inside the adapter can invoke them. Other screens are moving their listeners into payments.ui.ClickDispatcher, which receives an owner and a payload and casts them to reach fields on them. A shared dispatcher case for payment-method rows would probably need to call these callbacks on the adapter it is given, and the private modifier blocks that.

The smallest fix is to drop private from the three lambda properties and make them public vals. I am not wrapping them in new forwarding methods, because the dispatcher already reads properties directly, as it does with viewModel and mBinding. context stays private, since nothing outside needs it. The row-to-callback wiring still needs a look. A test should confirm that invoking each property from outside runs the lambda passed to the constructor.